Pushes arriving through the MPS service are now enqueued for publishing with the push message type, but the publishing code still routes on the old event type, so those pushes are probably never routed to the app's handlers or shown by the SDK. The routing needs to recognise the push type, and the notification call sites need to match the builders' clearer parameter names.

Today `PushNotificationImpl` decides the sender by matching `MessageType.XHesEvent` and reading the push type with a free `getPushType(intent)`. If the push type is missing it returns `SenderType.None`. Otherwise it maps every registered `PushUrlHandler` through `canHandle` on the push type's uri. The new MPS entry point puts `MessageType.Push` under "KEY_MESSAGE_TYPE" and attaches the push type to the intent. That value never matches the current branch, so I switch the branch to `MessageType.Push`. I read the push type with `intent.getPushType()`, probably an `Intent` extension next to the new `Bundle.getPushType()` helper, which still needs a look.

The rest of the routing stays as it is. A missing push type still yields `SenderType.None`, every handler is still asked, and with no handlers the SDK processes the push. The two notification builder calls pass `actionIntent`, `iconId` and `iconColor` instead of the snake_case `intent`, `ic_stat_icon` and `ic_stat_color`. The builder signatures have to carry the same names. The icon still falls back to `R.drawable.push_sdk_notification` when `iconId` is null.

A test should check three things. A Push-typed intent whose uri a handler accepts goes to the app. One without a push type gives `SenderType.None`. A null `iconId` uses the default drawable.